This class, along with the video player state, the start callback and several UI lambdas, refers to Compose state holders and coroutine scopes through unclear short names such as c4_2, q4_2, z1_2 and oi.y_2. Anyone reading the video surface setup or the animation frame callback has to guess what each cast means. I want these references to use the real, readable Compose and kotlinx.coroutines types (MutableState, State, CoroutineScope) everywhere they appear, consistently across the affected files. Behaviour must stay exactly the same; the goal is code that can be read and maintained.

Right now the j0_2 class has two branches I care about. The first builds the video view: it reads the media source from VideoPlayerState, sizes an AspectRatioFrameLayout from the PlayInfo width and height when both are positive, and stores the layout and a TextureView into state holders. The second is a frame callback for animations. It takes a Long frame time, lets an override holder replace it when present, and then either restarts every animation or advances each one and sets the transition's running flag. Every one of those state reads and writes goes through a cast to c4_2, z1_2 or q4_2, and the scope is typed as oi.y_2. None of these names say what the object is.

The need is readability, not a bug. From how they are used, c4_2 and z1_2 are both written with setValue and read with getValue, so they are mutable state holders. q4_2 is only read with getValue, so it is a read-only State. The scope only supplies getCoroutineContext, which matches a CoroutineScope. The other files being updated use the same mapping: OnStartCallback changes its fields and constructor parameters, VideoActionLambda moves to MutableState and State, and a3_2 treats GameWithdrawVm.applying and the SearchResultVm fields as MutableState. So I will apply the same naming here so the whole set agrees.

I am deliberately folding both c4_2 and z1_2 into MutableState instead of keeping two separate types. The code gives no reason to tell them apart: both are only cast to, read and written. Keeping two names would keep the confusion I want to remove. The risk is that if one of them really stood for a narrower or different interface, a cast to MutableState could fail at runtime with a ClassCastException. So I still need to check that every object that reaches these casts, such as videoPlayerState.mediaSource, animation.m, transition.d and animation.this$0.b, is in fact a MutableState. I will keep the override holder as State and not widen it to MutableState, because the code only reads it.

Some other short names stay as they are for now: sf.l_2, t.l0_2, t.l0_2.a_2, tf.w_2, t.n1_2 and df.b0_2. I am not renaming them in this pass, because I cannot yet say with the same confidence what they are. The file also mixes the imported simple names with fully qualified androidx.compose.runtime.MutableState in a few places. That compiles the same way, so I will leave it, though a later tidy-up could make it uniform.

Other code has to move with this. The VideoSurfaceListener constructor receives this.m cast to MutableState, so its parameter type has to accept MutableState. The same goes for RestoreVideoStateTask's state parameters in OnStartCallback, and for any callers that pass an oi.y_2 where a CoroutineScope is now expected. All of those signatures need a look before this compiles cleanly.

Since behaviour should not change, the tests should pin down what the code already does. For the view branch: the aspect ratio is set only when both dimensions are above zero, and the layout and texture view end up in their holders. For the frame branch: a non-null override replaces the frame time. A start time of Long.MIN_VALUE, or a changed duration scale, resets every animation to its initial value and marks it for restart. Finished animations are skipped, and the transition's flag becomes true exactly when at least one animation is not finished.